MeshNetworkInitializer is out of step with how the rest of the library wires itself up. It starts Koin with only meshModule, so dependencies that now live in separate transport, protocol and security modules cannot be resolved after init. Its own bookkeeping can also disagree with the real container. If MeshNetwork.create already started Koin, init behaves as if nothing is running. If Koin is stopped somewhere else, init thinks it is still up and does nothing. init and shutdown should follow the actual global Koin state and load everything the library needs.

Today the initializer keeps a private volatile isInitialized flag. It sets the flag only after GlobalContext.startKoin returns and clears it in shutdown after stopKoin, all inside synchronized(this). The container it starts holds only meshModule. The flag is private to this object, so it says nothing about a Koin that another caller, probably MeshNetwork.create, has already started. Shutdown would then skip stopping that Koin. A stopKoin called elsewhere leaves the flag true, and a later init silently starts nothing.

I want GlobalContext to be the only source of truth. I'll turn isInitialized into a computed property, GlobalContext.getOrNull() != null, and drop both writes. I'll keep the lock so two inits don't race into startKoin. One option is to keep the flag and also check GlobalContext, but that still leaves two states that can drift apart. Reading Koin directly removes the mismatch. A failed startKoin now needs special handling, because GlobalContext registers the container before it runs the declaration, so the container stays registered and the next call does not try again. The module list becomes meshModule, transportModule, protocolModule and securityModule, the same set the routing tests start, and the header comment needs updating to match.

Tests should cover the round trip: init, create and close, shutdown leaves GlobalContext.getOrNull() null, then init and create work again. They should also cover the case where create runs first, after which init must take over that Koin and shutdown must clear it. Test teardown calls stopKoin to keep tests apart.